The two Retrofit clients are built with a callback executor that posts to Android's main looper. On the host JVM that runs the start command, that looper is probably missing or never runs. Both clients should build and deliver callbacks on a device and on the host JVM alike.

Today BaseUrlSetting.mainThread() wraps a Handler around Looper.getMainLooper(), and both Retrofit builders, the api client and the store client, pass it to callbackExecutor. Its comment says this exists because Retrofit picks the main thread by itself only on the Dalvik VM. The catch is the host JVM. There the Handler construction probably fails, or posted callbacks wait on a main loop that never turns. Either way the executor breaks the very environment it was added for. I'd rather drop it than guard it with a looper check, because on a device Retrofit already chooses the main thread on its own. The override adds nothing there.

So I remove mainThread(), its Handler, Looper and Executor imports, and the callbackExecutor call on both builders. The base URL resolution stays as it is. On the host JVM, callbacks will then run on OkHttp's threads. Any callback that calls LiveData.setValue still needs a look, probably switching to postValue. A test should build both clients without a main looper and check that a callback actually arrives.